The service-state checks have names shifted by one step: the check called "preparing" actually means connected, "connected" means connecting, and "connecting" means testing. Callers need comments to explain this. Names should match the states they test, and behaviour must not change.

Right now `ServerRepository.onStateChanged` ignores a null state. When `ServiceStates.isPreparing` is true, it asks `vpnManager.requestService` for the current server. In every other state it keeps the last value. Other callers, such as `HomeActivity`, say openly that preparing is treated as connected. So the trigger really means "the VPN is connected", and the name hides that. The cause is the `ServiceStates` naming, not this class. Moving the trigger to a different state would change when the server refreshes, and that is not wanted.

The helpers are being renamed so that testing, connecting and connected each have an honest name. This class then switches to `isConnected`, and its class and method docs now say "connected" instead of "preparing". Every caller has to move at the same time. A leftover old-style call could still compile but would point at a different state. `AdManager`, `ProxyAppsViewUtils`, `ConnectionNotification`, `HomeActivity` and `StatusTexts` all need the same update. The new `ServiceStates` definitions still need checking, to be sure `isConnected` covers exactly the codes that `isPreparing` covered before. A test should check three things. A connected state triggers exactly one `requestService`. Testing, connecting, disconnecting and inactive do not trigger it. Null does nothing.